GsonRequest2 implements the multipart upload interface through unclear single-letter names (the interface is r, its methods are a and b). This makes the upload code hard to read and maintain. The interface and its methods should use descriptive names, consistent with the other request classes.

Right now GsonRequest2 implements com.android.volley.toolbox.r and overrides a(String, File), a(String, String), a() and b(). Those four methods put values into or return the fileParams and stringParams maps. The names say nothing, and the three overloads of a make it easy to confuse file and string uploads. I am renaming the interface to MultiPartRequest. The methods become addFileUpload, addStringUpload, getFileUploads and getStringUploads. Their bodies do not change, so the maps behave exactly as before.

This cannot be done in one class alone. The interface itself has to be renamed, and so does every implementer, including StringUploadRequest. Any caller still using the old names will break. That probably includes whatever multipart stack reads these maps, which RequestManager passes as the form queue, so those callers still need a look. A test should add a file and a string to a GsonRequest2 and check that both getters return them under the right keys.